The app-wide ad and feature configuration singleton in app.config is still referenced by its old name in this fragment, and in several other screens and managers. The codebase now uses the renamed settings class. Callers need to follow that rename so the project compiles again and the banner and rectangle ad behaviour in the download search fragment stays as it is.

Right now loadAds in TxtDownloadSearchFragment calls AppConfig.getInstance() to check isBannerAdEnabled, which decides whether a BannerAdManager is created and loaded into the ViewStub. It also uses AppConfig for isRectangleAdEnabled, getRectangleAdConfig and onRectangleAdEvent. The singleton is being renamed to AppSettings under the same app.config package. Those references break, so the fix is to swap the import and each call site. I'm keeping the method names, argument order, the try block and the decode(0,12,2100) argument exactly as they are. Adding a compatibility alias is an option, but it would keep two names alive for one object, and the other callers are being moved to AppSettings at the same time.

Other files need the same update, including BookStoreModuleMoreActivity, AccountManager, ReadLockManager and RewardGate. Some of them also move from Prefs to PrefsUtil and pick up a different DateUtils import. There's no behaviour change to test beyond a successful build. A quick check worth doing is that the banner still loads only when it is enabled, and that the rectangle callback still reaches onRectangleAdEvent on the settings instance.